The switch lambda that handles a new load state in the send-amount screen still refers to members of AmountInputStore by names the store no longer uses, so it no longer lines up with the store's current API. It needs to use the store's present names for the selected quote, the state flow, the current amount and its asset index, the one-time flags, the payment config and the remembered asset. The goal is for it to build and behave exactly as before: first-load asset matching, one-time amount prefill, and the error states it emits.

When a load arrives, this branch compares the store's current selection with the one captured in the lambda. If they differ, it marks the amount Failed(false) and stops. Otherwise it stores the new selection and starts a confirmed index from the amount already on screen. On the first load it picks the asset the payment asks for, and it prefers an asset picked on an earlier load. If that remembered asset has vanished while the user has typed an amount, it flags Failed(true). It reports PAYMENT_TOKEN_UNAVAILABLE with an emptied input when a requested token is missing. It prefills the requested amount once. Finally it records the picked asset and pushes the update through the state flow unless the store is closed.

The problem is naming, not logic. The lambda reaches into the store through selectionSource.current(), state, amount(), selectedIndex, restored, payment, lastAsset and prefilled, and it builds states with State.copy$default and Amount.copy$default. The store and the model classes now use different names, so each access has to move to the current one: repo.getDefaultQuote(), stateFlow, currentAmount() and its assetIndex, ready, amountConfig, selectedAsset, dirty, and plain copy.

I rename in place and keep every branch, condition and argument as it is. I could instead route these reads through new helper methods on the store, but that widens the change for no gain. This lambda already reads and writes the store's fields directly, and the renames map one to one. I also keep the trailing mask arguments, 46 or 6 for Amount and 6 for State, unchanged. That assumes copy keeps the same parameter order and mask meaning that copy$default had, and I still need to confirm that before trusting the calls.

Some renames change the wording enough that I want to check the meaning matches. restored becomes ready and prefilled becomes dirty. Both are one-shot flags that start false and are set to true before the work they guard, so ready must not also be set elsewhere to mean "data loaded". If it were, the first-load matching would be skipped. The same goes for dirty and the prefill. repo.getDefaultQuote() has to return the same current selection that selectionSource.current() returned. Otherwise the equality check with newSelection would send ordinary loads down the Failed(false) path. These are the points I need to check in the store before relying on the change.

The stale-name pattern probably appears in other lambdas that touch AmountInputStore, and UpdateLambda receives the store too. I should search the project for the old names, but this file's switch branch is the part I am changing here. The comments still mention lastAsset, which now refers to a field named selectedAsset. I leave them as they are, since the local variable in the later block is still called lastAsset.

A test should drive the store through several loads and pin the behaviour down. The first Ready load with a matching asset selects it, and a second load does not re-run the match even when nothing matched the first time. A mismatched selection yields Failed(false). A remembered asset that disappears while input is non-empty and no token is requested yields Failed(true) and leaves selectedAsset untouched. A requested token that is missing yields PAYMENT_TOKEN_UNAVAILABLE with an empty input. The prefill happens only once. When the store is closed, no state is emitted.